The static map in SpHelper that caches SharedPreferences per file name is called `globalInstance`. That name suggests a singleton rather than a cache of soft references keyed by file name, and it misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now `getInstance(name)` looks up `globalInstance`, unwraps the SoftReference if there is one, and falls back to `AppContext.getContext().getSharedPreferences(name, MODE_PRIVATE)` when the entry is missing or has been cleared. It then stores a fresh SoftReference and returns a new SpHelper. The javadoc already calls this a per-file cache, but the field name implies one global singleton, which is confusing. I'm renaming it to `prefsCache` and leaving the lookup, the reload on a cleared reference, and the put exactly as they are.

The field is public and static, so other classes may read or write it directly. I still need to find those uses and update them along with this class, because a plain rename would otherwise break the build. Adding a deprecated alias would keep two names for one map, and that seems worse than updating the callers. Since the logic doesn't change, the existing tests only need the new name. A useful test would check that two calls with the same name resolve through the same cached prefs, and that a cleared reference gets reloaded.